User modes are compared against bare numbers across the app: 0 for no mode chosen, 1 for driver, 2 for pedestrian. Readers have to lean on nearby comments to know which role a number means. Every mode check should name the role it tests, so the code reads clearly and stays consistent.

In LineDetailsFragment, the line message checks whether UserManager.getMode(getContext()) == 2. If so it shows line_ped_message. Otherwise it formats line_award_message with the first award's amount and ride-sharing award. Only the comment "mode 2 is the pedestrian mode" explains the 2. The same pattern recurs in other places: TripManager, RestoreActiveTripOperation, NetworkMemberViewHolder, TrackersManager, PedestrianFragment and SignUpActivity. TripManager already annotates a parameter with @Profile.Mode, so Profile is the natural home for named mode constants rather than a separate enum.

Here I replace the 2 with Profile.MODE_PEDESTRIAN and import Profile. The new constant must equal 2, or the branch flips silently. The other files get MODE_DRIVER and MODE_UNDEFINED the same way, and the remaining callers probably still need a sweep for literal modes. Nothing should change in behaviour. A check is to confirm that the pedestrian mode still shows the pedestrian message and that any other mode still shows the award text.